The "up" (previous video) button in polling video mode is broken. Stepping back never lands on the first camera: arriving at index 0 stops polling instead of showing it. It also steps from a local counter that can differ from the entry actually playing. Going back a step also shows the previous device's info without playing its video or moving polling state along. Pressing up should play the previous camera, including the first one, and continue polling from there.

Right now upVideo decrements mCurrentPollingIndex and bails out when the result is <= 0. So index 0 is never reachable: going back from entry 1 cancels the timer via interruptInterval and hides the up button instead of loading entry 0. The counter may also drift from what the polling manager considers current. And even when it does step back, it only calls setCurrentVideoInfo. It never updates the manager's current polling info, never schedules the next entry, and never asks mIPollingVideo to prepare the video. That leaves the UI and the actual playback out of step.

I'll base the step on mPollingVideoManager.getCurrentPollingInfo().getVideoIndex(), using 0 when it is null. Then only a result below 0 hides the button and interrupts. Otherwise I build a PollingVideoStatus with status 20, the device and the index, and store it as the current info. I call setNextPollingVideoStatus(index + 1) and prepareNextVideo(brandId, deviceInfo), which is probably the same sequence nextVideo uses. It's worth checking that 20 matches the status nextVideo sets. A test should pin three things: up from index 1 plays DeviceList entry 0; up from 0 or a null current info interrupts; after stepping back, the next status points at index + 1.